The native ad wrapper class is called NativeAd3. The name says nothing about what the class is. It shows up across the app-lock pager, the done-card provider, the residual-junk view and the bottom picture presenter, which makes that code harder to read. The class should get a descriptive name that matches its nested NativeAdWrapperListener, with behaviour left exactly as it is.

In AppLockAdAdapter, NativeAd3 appears in six places. NativeAdItem holds one in its field and takes one in its constructor. The instantiate path casts the item and sets a NativeAd3.NativeAdWrapperListener for click logging. The release runnable casts its raw ads list to List<NativeAd3>, loops over it, and calls ad.release() on each element. The class's own listener is already named NativeAdWrapperListener, so NativeAdWrapper is the obvious name, and the nested type becomes NativeAdWrapper.NativeAdWrapperListener. I'm doing a plain rename, not a typedef or subclass alias, because a leftover alias would keep the meaningless name in circulation.

Every caller has to move together: AdCardLoaderListener, AdCardProvider, ResidualJunkPlaceHandleView with its import, BottomPictureAdPresenter, and probably the loader and cache interfaces. NativeAdLoader.AdLoaderListener.onAdLoaded, NativeAdCache.pollNativeAd and NativeAdManager.getCachedAds will probably have to return or accept the new type, and I still need to check them. The comment on the unchecked cast in run() names the element type, so it needs the new name too. The cast stays unchecked, and a wrong element type still throws ClassCastException. Nothing behavioural changes, so I only need the build to compile cleanly and the existing ad click and release behaviour to stay the same.